In the Sikh Gurdwaras list screen, a slow response from an older request, such as a previous search or page, can arrive after a newer one has started. That stale response then overwrites or mixes into the current results and clears the loading state too early. A failed request also leaves the progress dialog on screen. Only the latest request should affect the list and loading state, and failures should close the dialog.

Right now the load method sets isLoading before it enqueues api.getGurdwaras(page, limit, query), and both callbacks act on whatever comes back. If the user types a new query while an older request is still in flight, both callbacks run. Whichever finishes last wins. A page-1 response replaces the list and a later page appends to it, so an old query's results can land on top of the new search. isLoading can also drop to false while the newer request is still pending. Separately, onFailure shows the toast and resets isLoading but never dismisses progressDialog, so the spinner stays up after a network error.

I'll keep a reference to the most recent Call in a field, capture the call locally, and have each callback return early unless it is still the active one. I could cancel the old call instead, but cancelling still fires onFailure in Retrofit, so I'd need this check anyway to avoid a spurious error toast. The identity check covers both cases. In onFailure I'll also dismiss the dialog. Tests should check that an out-of-order older response leaves the list and isLoading untouched, and that a failure hides the dialog.